The text style tab listener no longer compiles. The adapter library now exposes its item click listener as a standalone interface, not one nested in BaseQuickAdapter. The "ignore taps while blocked" check also has to use the same busy-state source as the rest of the app. Tab taps must keep behaving as before.

Today StyleTabClickListener implements BaseQuickAdapter.OnItemClickListener. In onItemClick it returns early when styleTabAdapter's selected position already equals the tapped position, or when ProManager.getInstance().isBlocked() is true. If there is no text item, it shows a hint instead. The nested interface is probably gone after the adapter library moved its listeners into the com.chad.library.adapter.base.listener package. Sibling classes such as BodyAdjustItemClickListener and QAChildFragment are moving to the top-level OnItemClickListener in the same way. The busy checks elsewhere (ClickAction, ExpandActionListener, ClickDispatcher4, RateFiveStarFragment) now go through Animator2.getInstance(), so this listener should too.

I could keep a local nested interface as a shim, or leave a ProManager alias in place. I'd rather match the other files so there is one source of busy state and one listener type. I should check that the library interface's onItemClick signature still takes (BaseQuickAdapter, View, int) and that the adapter's setter accepts it. I also need to confirm Animator2 provides isBlocked() and not only isBusy(). The class comment still mentions ProManager and probably needs rewording. A test should confirm three things: tapping the selected tab is ignored, taps are ignored while Animator2 reports blocked, and the hint appears when there is no text item.